Several test classes repeat the same boilerplate to drive the edit-profile screens. To change the username or the self-introduction, each test taps the entry, starts the editor, types, saves, waits for it to finish and hands the result back. The "answer a text screen" step is also copied privately in more than one test class. This duplication makes the tests long and easy to get out of step. The shared step should live in one place, with behaviour unchanged.

Right now MeProfileTest and LaterDiscoveryTest each run the same seven-step sequence twice, once for ChangeUserNameActivity and once for SelfIntroductionActivity. The sequence is: click the entry, take the opened intent, start the editor, type, click save, waitForFinish, then returnResult to the host. Only the entry id, editor class, field id, text and save id change between the copies. LaterOrdersTest and CreatePlayTest each keep a private helper that answers an AddText-style screen through R.id.text and R.id.determine. CreatePlayTest's version is tied to AddTextActivity.

I'll put both helpers on AppTestCase next to opened, start and returnResult. The first is write(host, type, text). The second is editEntry(host, entry, type, field, text, save), which keeps the waitForFinish step because these editors finish only after a server call. It declares throws Exception for that reason. A single generic helper that covers both is not worth it: the text screens use fixed ids and do no waiting, while the profile editors need their own ids and the wait.

In MeProfileTest, the Intent request variable was first declared in the username block. Once those blocks collapse into editEntry calls, the tag section has to declare it itself. CreatePlayTest switches to write with AddTextActivity.class. The existing asserts on tv_edit_data_username and tv_edit_data_introduction stay as they are, and they still check that each result reaches the host.